On the study screen, rotating the device while the activity picker is open should rebuild the screen properly. The joined course ("Routing and Switching") should show again, and the picker from before the rotation should not come back. Today this case has no coverage, so a regression in it would go unnoticed.

The study tests already cover opening the picker via start_list_imgview, but not a configuration change while it is open. I want a test that opens the study screen as Alice, taps the picker button, and rotates with the existing rotate helper. On the recreated VideoMainActivity, video_main_coursename should read "Routing and Switching" again. The fragment manager should find no fragment tagged "ActivitysList". The course name is probably filled in after an asynchronous load, so I'll wait on it with waitFor and a Callable instead of asserting right away.

One other test gets similar rotation coverage. ExamJobTest rotates the exam screen before checking its questions. Making CommitQuestion and CommitRelQuestion call onError when offline and on request failure probably needs matching changes in the screens that listen to them. The survey test checks that a failed related-answer submit shows the SubmitFailed toast.